The controllers that override the shared redirect and action callbacks each call the payload parameter something different: obj, o, `object` (in backticks) and so on. This makes overrides harder to read and compare. Rename the parameter in ReportBugController's overrides to match the names the other controllers are settling on.

Right now ReportBugController names the trailing Any? parameter obj in createObject, both redirect overloads and callAction. None of these bodies reads the parameter. createObject returns this for "defaultRedirectObject" and null otherwise, both redirects show a ReportBugDialog, and callAction returns false. So the rename is purely cosmetic and changes no behaviour. The other controllers are moving to args for redirect and createRedirectIntent. CartController uses argument for callAction and createObject, and I follow that pairing here. ShoppingListController uses args for createObject, so the naming is probably not perfectly uniform across the project, and that may need a later look.

Kotlin only warns when an override's parameter name differs from the supertype's. A caller that passes named arguments through a ReportBugController reference could still be affected, so it is worth checking for named-argument calls against ReportBugController. A test for this class only needs to confirm that the existing behaviour holds. That means createObject returns this only for "defaultRedirectObject", and callAction always returns false.